The Compose runtime calls in the UI code use opaque names like K.k0_2, K.d_2.Q and K.W_2.f, so it is hard to tell that selectedTheme is a mutable state. Replace these with readable runtime names across the UI files, keeping behaviour unchanged.

In AppThemes, selectedTheme is typed as K.k0_2 and built in the static initializer with K.d_2.Q(listOf.get(0), K.W_2.f). From the way the same call appears elsewhere, where its result is stored as a remembered value and cast to a mutable state, this is probably mutableStateOf with the structural-equality policy. I want the field typed as SnapshotMutableStateImpl and built through RuntimeHelpers.mutableStateOf with ComposerEmpty.STRUCTURAL. That makes the intent visible without changing what gets stored. The seed stays themes.get(0), and the comment about an empty list failing class initialization still applies.

This has to happen in step with the other UI files, such as StoreAction, ListItemKt and ActivationScreenKt, so that every use of the old K.* names gets the same readable names. Callers that read or write selectedTheme still need a look to confirm they compile against the new field type.

A test should check that selectedTheme starts equal to themes.get(0), and that setting it triggers recomposition in the same way it did before.